Several screens copy their constructor-held view data into a local `data` variable before using it. The pattern shows up in the driver exam fragment's `bindViews` and in the practice-complete and exam-quit dialogs. The step history dialog's arrow handlers also build a `Calendar` they never read. These aliases and unused locals add noise and draw unused-variable warnings. The code should read the property directly and drop dead locals, with no change to behaviour.

In `DriverOTFFragment.bindViews`, the code does `val data = viewData` at the top of `binding.run`. Then, for each `pageType` branch (1, 2 and 3), it passes `data.*` image URLs to `GlideUtils.loadImage` for `firstImage` and `secondImage`. `viewData` is already a `private val` constructor property, so the alias is the same reference under another name and adds nothing. I'll replace each `data.` with `viewData.` and drop the local. The property is a `val`, so the reference can't change between reads, and behaviour stays identical. I'll leave the click listeners and the MMKV lookups as they are.

I'm not introducing a shorter name or a `with(viewData)` scope. That would nest a second receiver inside `binding.run` and make it unclear which receiver owns `firstImage`. The same cleanup applies to `DriverPracticeCompleteTipDialog` and `DriverExamQuitTipDialog`, which alias `viewData` only to read `themeColor`. In `StepCountHistoryDialog`, the up and back listeners each create a `Calendar` that is never used, because the date shift goes through `CalendarTitleHelper.getDayOffset`. Those lines can go, and the `Calendar` import may then be unused, which I still need to check. No new tests are needed beyond confirming that the build passes and that each page type still loads the same images.